Our HTTP calls go through too many names that do the same thing. Callbacks extend either `BaseListCallback` or `HttpCallback`, and `HttpResultMerger` is called through `subscribe`, `subscribeChecked`, `subscribeWithProgress` and `request`. Even the lifecycle binder is spelled two ways. Move the referrer screens and their neighbours to one callback type and one consistent pair of entry points, so new code has one obvious path to follow.

Right now `ConfirmReferrerFragment` asks for the need-fill state only when `needFillBean` is null. It does this through `HttpResultMerger.subscribeChecked`, passing a `NeedFillCallback` bound to the fragment plus a `false` flag. When the referrer info is confirmed, it submits `fillInvitor` through plain `subscribe`, using an `InvitorCallback` that extends `BaseListCallback<InvitorBean>`. Other callers such as `MainActivity` and `HDHomeTabLayout` do the same kind of work through `request` and an `HttpCallback`. `InputReferrerActivity` uses `subscribeWithProgress` and `bindLifecycle` with a lowercase c. Nothing is wrong in behaviour; the problem is the spread of names.

I'm standardising on `HttpCallback`, since it is already imported here and used elsewhere. The calls that carry a boolean become `subscribeWithFlagAndCallback`, and the rest become `subscribeWithCallback`. I am not folding everything into one overload. The boolean matters: `false` here, and `true` for the progress indicator in the activity. So the flagged variant has to pass that value through unchanged.

`InvitorCallback` keeps its `onSuccess(int, T)` shape, which `HttpCallback` already uses. I still need to check what `NeedFillCallback` extends and that `bindLifeCycle` returns the callback type.

Tests should confirm three things: the flag still reaches the request, a successful fill still reaches `AppBroadcasts.sendUserChange`, and lifecycle binding still drops results after the fragment is gone.